The goods-in-stock confirmation screen has fallen out of step with the shared helpers it uses. The weight-unit check, the remark card's data binding and the stock-in submission now work differently, and photos for submission are handled as files rather than path strings. The screen should build and behave as before against the current helpers.

Right now this activity calls UnitFormatter.isWeightUnit to decide whether the count title reads "商品毛重" or "商品数量". It fills the remark card through remarkView.setData. submitStock accepts a List<String> of images and hands it to presenter.submitStockIn. The shared code around these calls has moved on. The other activities that use the unit check are switching to isWeighUnit. The refunds screen's compression callback now delivers List<File>, and the basket adapters have renamed methods. This screen probably has to follow the same conventions. I want to switch to the helpers' current names and the File type directly. I don't want to keep old-name aliases, because that would leave two names for the same check across the app.

Changing submitStock to take List<File> means whatever calls it must now produce files. That is probably a compression callback, and it still needs a look. I also need to confirm that presenter.submitStockIn accepts List<File>. The title condition itself stays as it is, with isRemovePeel == 1 plus a weigh sub-unit. The remark card still gets a bean only when the remark is non-empty. A test should pin down three things. The gross-weight title appears only for that combination. An empty remark adds nothing. Submitted images arrive at the presenter as files.